A list inside a layout view does not start at the content offset it is given when the list is taller than its box. It should open already scrolled to that offset, so a layout can show a chosen part of a long list from the start.

In the layout view test, the list's default content offset can be set with a pair of values, and the list is backed by a recycler whose vertical scroll offset shows where it actually sits. At present, a list taller than its box probably ignores the offset or applies it at the wrong moment, so the recycler stays at the top. The values arrive as a generic list of numbers, and the horizontal entry is -1, which probably stands for "no offset on that axis". That has to be respected rather than read as a real position.

The fix belongs in how setDefaultContentOffset reaches the recycler, most likely by scrolling it once layout has happened. A companion test sets shape bounds on a rectangle primitive that has no path, and expects its drawing to stay the same. The check to pin down here is that, after an offset of -1 and 30, computeVerticalScrollOffset returns exactly 30.